When a teacher opens the homework correction screen, a background thread preloads students' correction data while the teacher can also click a student or load the class list. Answers that come back while another request is running often go to the wrong handler. A preload answer can be treated as the clicked student's data, or the reverse, so the wrong student is shown or the queue stalls. Stopping the preload thread is also unreliable. Each response should always reach the handler for the request that produced it. Preloading and user actions should not corrupt each other's state, and stopping should take effect promptly.

This helper is itself the HttpCallBack for the requests it sends from getFirstShwId and startDLoadTask. Its success() and fail() switch on mCurStep to choose a handler: PRE_DLOAD goes to handlePreDlResult, FIRST_DLOAD goes to handleFirstShwIdResult, and the click path chooses between 1057 and 1040. The trouble is that mCurStep is read when the response arrives, and the existing comment says so. The preload loop sets mCurStep to 0 and calls startDLoadTask. If the teacher clicks a student before that answer returns, httpRequestCheckInfo overwrites the step, and the preload response is dispatched as the click response. The same thing happens when getFirstShwId sets FIRST_DLOAD. If handlePreDlResult never runs, isDLoading may stay true and the loop idles.

The cause is that one shared field decides where a response goes, and several threads write it. One fix would be a separate field or a request id per request type. A smaller fix is to fix the step at send time. I will send each request with a small callback that captures the step it was sent with. When the answer arrives, that callback puts the step back into mCurStep and then calls the existing success() or fail(). The dispatch switch and all the handle* methods stay as they are. startDLoadTask passes the current mCurStep, which is the preload step or the click step depending on the caller. getFirstShwId passes FIRST_DLOAD.

Putting the step back and then dispatching must happen as one unit. Otherwise another thread could change mCurStep between those two steps, so the callback takes the helper's monitor. httpRequestCheckInfo, getFirstShwId and setPreDLoad also take the monitor, because they write mCurStep and mDLoadInfos, which the loop reads. The loop body now runs under the same lock. Its idle Thread.sleep(1500) becomes wait(1500) on the helper, so the loop does not hold the monitor while it waits. I see no notify anywhere yet, so this is only a timed wait that releases the lock. Java monitors are reentrant, so startDLoadTask running under the lock is fine even on a local hit that dispatches at once. I still need to check that nothing called while the lock is held blocks on the main thread, because the handler messages are probably handled there.

isStopThread is written by one thread and read in the loop of another. Without volatile, the loop might never see the change, so I am making it volatile.

In the anonymous callback that does incremental and clear processing by lessonid, a response that fails isSuccess currently sends 1001. I am changing that branch to return quietly. This is a background refresh, and a bad answer there probably should not raise the generic 1001 reaction. I should check what 1001 does in mMyHandler before settling on this.

A test should start a preload and let httpRequestCheckInfo change the step before the preload answer is delivered. It should then assert that handlePreDlResult receives the preload payload and that the click answer still leads to 1057 or 1040. It should do the same for a FIRST_DLOAD request overlapping a preload. A fail() on a preload should clear isDLoading so the loop moves on. The loop should also exit soon after isStopThread is set.